The invite rule dialog still reaches the Kotlin runtime through short, unclear packages: `w0.e` for its lazy config holder, `w0.f` to create it, and `w0.u.c.j` for its null checks. Sibling classes such as the female-variant invite rule dialog, the bosom-friend adapter and the invite earn banner are being moved onto the standard Kotlin library names. This dialog should follow, so the project depends on one recognisable runtime. What the dialog shows, and how its config is loaded, must not change.

The dialog keeps its `InviteConfig` behind a field, `ruleConfig$delegate`, typed as `w0.e`. The constructor fills it with `f.a(RuleConfigProvider.INSTANCE)`, and `getRuleConfig()` casts `getValue()` to `InviteConfig`. Null checks go through `j.d` for the `context` parameter and `j.a` for the formatted rule strings and the four `TextView`s from `findViewById`. Those short names are unclear on their own. Their shape (a `getValue()` holder, a factory taking a provider instance, a check helper taking a value and a name) matches `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. I read `j.d` as a parameter check and `j.a` as an expression-value check.

The need is consistency. The related files are moving from `w0.*` and `y0.*` to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this dialog keeps the `w0` imports, the project still needs whatever supplies that package. I want every file pointing at the standard library.

I'll swap the imports for `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and retype the delegate field as `Lazy`.
- The factory call becomes `kotlin.LazyKt.lazy(RuleConfigProvider.INSTANCE)`. That probably also means `RuleConfigProvider` has to implement `kotlin.jvm.functions.Function0`, so I need to look at where it is declared and move it too.
- The `context` check becomes `Intrinsics.checkNotNullParameter`.
- The checks on the string and view values become `Intrinsics.checkExpressionValueIsNotNull`. I keep the same message strings, including the truncated source-expression text.

I considered mirroring the sibling female dialog instead, which writes an explicit `if (context == null)` with `checkParameterIsNotNull(null, ...)` and `throw null`. But this file already calls a parameter-check helper directly, so `checkNotNullParameter` keeps the call structure as it is and only renames the target.

Behaviour should stay the same, with a few points to check:
- Laziness: the config is still resolved on first `getRuleConfig()` and reused afterwards. `kotlin.LazyKt.lazy` with one argument is synchronized, and I assume `f.a` was too, though I can't be sure.
- Null `context`: still fails fast before `setContentView`, now through the standard intrinsic's exception type.
- The highlight spans still start at offset 36 and end at the percent length plus 37, with flag 17.
- The worked-example arithmetic is untouched.

This is a name migration only, so I won't touch the fixed offsets. Their fragility is already noted in the comments.

Beyond this file, `RuleConfigProvider` and any other class in the package still importing `w0.*` need the same treatment. Once nothing references `w0` any more, the dependency that provides it can be dropped from the build. I'll search for remaining `w0.` and `y0.` imports before calling the migration done.

A test should:
- Construct the dialog with a real context.
- Confirm the two rule `TextView`s get spans over the percent digits, and the example views get the formatted strings.
- Confirm `getRuleConfig()` returns the same instance when called twice, so the lazy holder still caches.
- Pass a null context and confirm construction throws before any layout work.